The ad screen shows an ad, then opens the main screen after five seconds. If the user leaves the ad screen within those five seconds, or it is recreated (for example on rotation), the main screen still opens. The delayed action should not fire for a destroyed screen.

Today onCreate makes a local Timer and schedules a TimerTask for 5000 ms. The task's run() ends by calling finish(), and it probably opens the main screen just before that. Because the Timer is only a local, nothing can reach it once onCreate returns. If the activity is destroyed early, the task still fires later. It then acts on a dead activity, and it opens the main screen behind whatever the user moved on to. After a rotation the new instance schedules its own timer, so the main screen can open twice.

I'll keep the Timer in a field, mTimer, and call cancel() on it in onDestroy. That stops the pending task and also ends the timer's thread. The task body itself stays the same. A Handler with postDelayed would also work, but keeping the Timer keeps the change small. mTimer is always set in onCreate, so onDestroy needs no null check. A test should destroy the activity before five seconds pass and confirm the main screen never starts. After a recreation, the main screen should start exactly once.